The instalment detail screen still reaches the data layer through older call names that no longer match the consolidated API. The same consolidation is happening across the app. Charge lookups go through `getChargeDetail` on the charge repository. Credit extras are fetched by fund id through `getCreditByFundId`. Charge-detail navigation for instalment items uses its own intent factory. Dates are formatted through the standard `formatDate` helper. This screen should use those same entry points so it builds against the unified data layer. Its behaviour should stay the same: it shows the charge detail, opens an instalment's charge on tap, and opens the instalment edit screen.

The activity loads the charge on a background path with `repository.getChargeById(...).blockingGet().orNull()`. It formats the charge date with `DateUtils.formatDateDefault`. Tapping an instalment row builds an intent with `ChargeDetailActivity.createIntent(asContext(), chargeId, 1)`. The edit path fetches the credit extra with `getCreditExtraService().getCreditExtra(...)`. Other screens are moving to `getChargeRepository().getChargeDetail`, `getCreditExtraService().getCreditByFundId` and `DateUtils.parseDate/formatDate`. The adapter that opens this screen already loads the charge via `getChargeDetail`. So this file is left calling names that are being retired and will probably stop compiling.

I rename the calls in place and do not restructure the screen. The adapter calls `getCreditByFundId` with the same arguments and the same `Optional<CreditExtra>` result, so I assume it is a drop-in replacement. For `getChargeDetail` I keep `.blockingGet().orNull()` and need to confirm it also returns a single of `Optional<UserCharge>`. For the date, I need to check that the one-argument `formatDate` produces the same default pattern this screen showed before. For the row tap I switch to `newInstallmentIntent`, passing the same charge id and mode `1`. I should check that ChargeDetailActivity reads the extras the same way.

Some things stay as they are. The charge may still come back null, and showDetail still dereferences it. The credit lookup still blocks inside the click handler. Only repayment type "2" yields an instalment list. A test should check that the detail screen shows the period, the date string and the account for a type-2 repayment. It should also check that tapping a row launches charge detail with the right id and mode, and that the edit path receives the credit extra for the account's fund id.